Every place that spawns our custom lightning particles downcasts the particle type to SimpleParticleType before sending it, and each of those files imports the class only for that cast. Spawn calls should pass the registered particle types directly, with identical particle behaviour, so the procedures read cleanly.

In this procedure, when a DarkMatterProjEntity climbs above y 400, the server level spawns 30 LIGHTNING_BLUE particles at the entity's position. It then triggers a TNT-class explosion of power 6 if the level is not client-side. The particle call wraps SpeedforceByYofaddaModParticleTypes.LIGHTNING_BLUE.get() in a cast to SimpleParticleType, and that cast is the only reason the import exists. The same pattern repeats in the wall-jump, wall-leap, tornado, time-engaged and coma procedures. I expect the registry's suppliers already return a type that m_8767_ accepts, so I'm dropping the cast and the now-unused import everywhere rather than keeping a local helper or a variable that only hides the cast. That assumption needs checking in the particle-type init class.

No arguments change: position, count, spread and speed stay exactly the same. The explosion path is untouched. Compiling is the main check, since a cast that was actually needed would make the call fail to resolve. After that, a manual run should confirm the blue burst still appears before the explosion when a projectile rises past y 400.